The print-command classes, such as the stroke-setting command, spell out fully qualified names everywhere: java.awt.Stroke, java.awt.Graphics2D, java.io.DataInputStream, java.io.IOException and so on. This happens even though the files already import several of these types. The signatures and casts are noisy and hard to scan. The classes should use the simple imported type names consistently, with no change in behaviour or serialized format. That makes the print command family easier to read and maintain.

ZprtcmdsetStroke already has an import block that reaches at least java.io.NotSerializableException. Even so, every reference in the body is fully qualified: the constructor parameter and cast to java.awt.Stroke, the zread DataInputStream, the zreplay Graphics2D, the zwrite DataOutputStream and ByteArrayOutputStream, the IOException catch, and the zarg0 field. The sibling commands (setPaint, setComposite, jpeg, setRenderingHints, setRenderingHint) have the same pattern. So I'm doing this across the family rather than file by file, and the result should read uniformly.

The change is purely lexical. Each qualified name becomes its simple name, and the logic stays the same: the copy via zutiSerializableCopy, the read via zutiSerializableRead, the write ordering where super.zwrite runs outside the try and IOException is wrapped in Zmsg. The thing to check is that every simple name resolves. That means Stroke, Graphics2D, DataInputStream, DataOutputStream, ByteArrayOutputStream, IOException and NotSerializableException must each be imported. Nothing in the package or via a wildcard may shadow one of them. I'll confirm the import block covers all of them before relying on it. The com.sun.image.codec.jpeg references in Zprtcmdjpeg stay qualified for now. No new test is really needed beyond compiling. A round trip through zwrite, zread and zreplay that gives the same stroke would pin down that nothing changed.